Several fields in the map and dataset code have names that say nothing about what they hold. The map view's holder is called mapState, the user's position marker is called overlay, and the two tap callbacks are called tileCache and tileProvider. This misleads anyone reading the map code or tests. The fields should be renamed to describe what they actually hold, and every use of them should follow.

In this file, pins() walks map().mapState.markers and turns each Marker's click listener into a MapPin. The map dump reads map.mapState and prints "[map] you" from holder.overlay when it is non-null. The names are wrong. mapState is the MapHolder. overlay is the puck marker for the user's position. In MapHolder, tileCache receives a tapped pin's id and tileProvider runs on a plain map tap, and TapMapView invokes tileProvider when suppressTap is false. Anyone reading these names would assume they have to do with tile loading.

I'm doing a straight rename with no behaviour change. TapMapView.mapState becomes holder, MapHolder.overlay becomes puckMarker, and the callbacks become onPinTap and onMapTap. Here that means updating pins() and the dump, keeping the null check on the puck. I'm also updating MapTest, TapMapView's dispatch, and related misnamed fields elsewhere: ZoneDataset.name becomes loadError, SectionTitle becomes BulletText, and CameraStatusCard becomes StatusChip, along with their callers. The existing tests should keep passing unchanged apart from the new names. That covers puck position, pin order, and tap counting through onMapTap and onPinTap.